Several helpers in MeasuresUtil give wrong results. A clutch formula line with exactly ten numbers, such as "FRIZIONE(1,2,3,4,5,6,7,8,9,10", fails instead of being read. metersToDegrees returns a value far off. A derived analog channel whose minimum is above its maximum gets a spurious offset. copy can leave files open when it fails. All four should behave correctly.

The clutch parser fetches the next token at the end of each pass of its ten-pass loop. So even on the last pass it asks for an eleventh token. With only ten values the tokenizer throws NoSuchElementException, and nothing here catches it. The existing comment even says eleven tokens are needed. I will fetch each token at the top of the loop instead, so ten values are enough. Index 10 still becomes 0 only when all ten parse. The comment needs updating to say ten. In metersToDegrees the divisor lacks parentheses, so the result is multiplied by pi instead of divided by the radius times pi. Grouping the two makes it 180·m/(R·π). In copy, the streams are opened with plain assignments inside try, so an exception can leave them unclosed. Try-with-resources closes both on every path, and the boolean return contract stays the same.

In fitAnalog's derivative branch, the value is built as (1023 − analog)·(min − max)/1023. That is the absolute formula without its "+ max" term, so it is mirrored: it is non-zero at analog 0 and zero at full scale. A derivative should scale linearly from zero, so I will use analog·(max − min)/1023. A test should pin down that a ten-number clutch line gives 1 to 10 plus a trailing 0. It should also check that fitAnalog(0, 5, 0, true) gives 0 and fitAnalog(1023, 5, 0, true) gives −5. Callers of metersToDegrees probably need a look, since their results change.